The home tabs have no way to learn from the home screen whether they are the tab currently on screen. A tab should be able to ask whether it is the visible one, so it only does on-screen work, such as refreshing or tracking, while it is actually shown.

HomeFragment hosts the four tabs (Home, Routines, Explore, Settings) in a HuePagerView. It already has a private getCurrentTabIndex that returns viewPager.getCurrentItem(), or 0 when viewPager is null. Nothing outside the fragment can use that. A tab fragment could reach into the pager itself, but that couples every tab to HomeFragment's internals. A small interface for the host is cleaner: HomeTabsHost with a single isTabActive(int index). A tab can find its host through the parent fragment without knowing the concrete class, which also makes it easy to fake in tests.

HomeFragment implements the interface by comparing getCurrentTabIndex() with the index it is given, so it reuses the existing null guard. One edge case follows from that guard: before the pager is bound, tab 0 reports active, which matches the pager's default. Callers such as HomeRoomsFragment still need a look to decide which tab index they pass. A test should check that isTabActive follows the pager's current item and returns true only for index 0 when viewPager is null.